The portrait danmaku settings code imports ClickThrottle and JsonUtils from packages they no longer live in, so it fails to compile. ClickThrottle and JsonUtils have moved to new packages across the project. This file needs to point at their current homes so the build works again.

Right now this file, which uses PortraitDanmakuSettingDelegateAdapter and DanmakuConfigManager, imports ClickThrottle from com.brirenix.hanju.utils.click and JsonUtils from com.ralmeza.common.base.utils. Both classes have been consolidated into new packages: ClickThrottle into com.brirenix.hanju.click.throttle, and JsonUtils into com.ralmeza.common.base.g, which gives Gson-backed fromJson, toJson and fromJsonList. Other callers, such as the landscape danmaku setting file and VoteOptionEditView, are being moved the same way. The old import paths probably don't resolve anymore, so the fix here is to update the two imports. Nothing else in the file needs to change.

I'm not adding aliases or forwarding classes at the old paths. That would leave several scattered locations for the same utility, and the project is clearly settling on one home for each. I still need to check that this file's calls match the moved classes. For ClickThrottle that means getInstance, which still exists, and the new get. For JsonUtils, fromJson returns null on bad input. A compile of this module is the real test. It's also worth a quick run of the danmaku settings dialog to confirm that config parsing and click throttling still behave the same.